The Robolectric Device harness cannot be trusted once a suite launches the app more than once. The app keeps the logged-in user, the current visit and the carts in static fields, so each test inherits the previous test's state instead of starting like a fresh process. Sharing files fails after the first launch. Exporting the database into Documents fails only under Robolectric. GPS fixes sent back to back do not reach the tracker as real ones would. Every test also repeats the same login and sync steps. Each launch should behave like a cold start, and common flows should be one call.

Today `launch` builds a `Device`, sets the real-spinner property and automatic time, opens the manifest's launcher intent and settles. It does nothing about state that lives outside the Android sandbox objects. `gps` builds a `Location` on `GPS_PROVIDER` with the given latitude, longitude and accuracy and delivers it straight away. The new job tests (login, account, map and GPS) each launch the app, log in as SM01 and often sync. That means several launches per class and many per run, and it is where the harness's assumptions break.

The main cause is static state. `SettingsMy` caches `sharedPref` and `saveData` and exposes `activeUser`. `GlobaDataHolder` and `GlobaDataHolder1` hold singletons, and `GlobaDataHolder` also keeps static `lat`, `lng` and `accuracy`. Robolectric probably reuses the sandbox class loader across tests with the same configuration, so these statics survive. A second test then sees a cached preferences object bound to a dead context, or a user already set. I want one place that puts them back to what a new process has, and I will call it from `launch`. I could add reset methods to the app classes, but I would rather not change production code for tests. So I use `ReflectionHelpers.setStaticField` for the private fields and plain assignment for the public ones. I will make it public because a test may want to simulate a process kill between launches without a full relaunch.

`FileProvider` has the same kind of problem. Its static `sCache` keeps the path strategy for the first context it served, and that strategy carries the root folders of that app's data directory. Each test gets its own directory, so later launches resolve against stale folders. Clearing that map at launch is the smallest fix. It relies on the field name `sCache`, which I should check against the androidx version in use.

The database export is another Robolectric gap. A real media store accepts any file type into Documents, but Robolectric's store only accepts extensions its MIME map knows, and `.db` is not among them. I will build a map from `MimeMap.getDefault()` with `application/x-sqlite3` added for `db` and install it through `setDefaultSupplier`. Because `launch` repeats this, the second time it starts from a map that already has the mapping. I expect that to be harmless, but it needs a look.

The app's tracker asks for a fix every 3 s, so a fix delivered with no time passing may be ignored or merged. Having `gps` idle the main looper 3 s first makes each call look like the next requested fix. I also add `login(user, password)`, which types into the two login wrappers, confirms, then settles for 60. I add `sync()`, which taps the sync tab, settles for 120 and closes the success dialog. That removes the repeated steps from every job test.

Tests should pin down several things. Two launches in one class must each start at the login screen with no active user. A second launch must still hand out a working content URI. The exported database must land in Documents. Successive `gps` calls must each be recorded by the tracker.